In the favourites/complement product list, recycled rows sometimes show stale state. A row that was earlier shown in a different mode keeps a selected quantity button with the wrong text colour and a hidden overtime label. When a row's data fails to parse, the name, price, photo and click action of the previous item stay on screen. Each row should show only its own item's state.

The adapter reuses convertView through a ViewHolder. In one branch of getView, btn_num_sc gets selected, has its text colour changed, and tv_overTime_sc gets hidden. The other branch never undoes this, so a recycled view carries those changes into rows where they don't belong. The catch block for JSONException only prints the stack trace. That leaves tv_name_sc, tv_price_sc, iv_goodPhoto_sc and the click listener on ll_parent bound to whatever item the view last showed, and tapping the row would open the wrong product.

I'll reset state explicitly in the else branch: unselect the button, make the overtime label visible, and restore the button's original text colours. I would rather not hard-code a colour that could drift from the layout, so I'll take the button's ColorStateList in the ViewHolder constructor, while the view is still fresh, and reapply it. In the catch block I'll clear the texts, set the placeholder image R.mipmap.zanwu_long, and remove the click listener. A test should scroll a mixed list, or feed one malformed JSON entry, and check that reused rows show the default button state, a visible overtime label, and blank contents that cannot be clicked.